On the delayed TIN input screen, tapping submit while the tax number config has not loaded yet, or having the secondary country picked while it is still missing, turns on the loading indicator. Nothing ever turns it off, so the spinner stays up for good. Loading should only show when a submission actually goes ahead.

Right now onSubmitClick sets viewModel.loadingMutable to true before checking viewModel.taxNumberConfig.value with let. When the config is null, the block is skipped and loading stays true with no job to clear it. The secondary-country path has the same flaw: it sets loading to true and then does `taxNumberConfig.value ?: return`, so an early return leaves the indicator stuck. The view model's submit() also sets loading before its own let on taxNumberConfig, so it needs the same fix. I could add an else branch that resets loading to false, but that is harder to follow. Setting the flag only inside the non-null path keeps the meaning clear: loading is true only when work has actually started.

A test should call submit with a null taxNumberConfig and check that loadingMutable does not become true. A second test should do the same for the activity's secondary-country flow. For the non-null cases, tests should confirm that loading still turns on before the launched job begins, so the spinner behaviour users see while waiting does not change.